The generated procedure and entity classes are full of casts that do nothing, such as `(double) 2` as the exponent to `Math.pow`, `(float) 1` as a sound volume, `(SoundEvent)` on registry lookups and `(MobEffect)` on effect getters. They make long, already dense expressions harder to read and review. Warnings about them also drown out the ones that matter. I want these redundant casts gone from the Iceologer tick procedure and the other affected classes. Every calculation, threshold, sound call and spawn must behave exactly as it does today.

In `IceologerOnEntityTickUpdateProcedure` the distance from the entity to its current target is computed inline several times. It is a `Math.sqrt` over three `Math.pow(delta, (double) 2)` terms, compared against 8 with `<`, `<=` and `< 8`. The same shape appears in the villager loop, which tracks the closest villager through `distance` and `raideeCloser`. The evoker cast-spell sound is played through `m_5594_` on the server side and `m_7785_` on the client side, with `(float) 1` as the volume and `1f` as the pitch. None of these casts change anything. `Math.pow` takes `double` arguments, so an int literal `2` widens implicitly. The volume parameter is a `float`, so an int `1` widens the same way.

The only cost of these casts is noise. The distance expressions already nest `entity instanceof Mob _mi ? _mi.m_5448_() : null` three times per call, and the extra `(double)` tokens push the lines further past readable width. The other classes in this cleanup have the same pattern: `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `(MobEffect)` around `FREEZING.get()`, an `(EntityType<...>)` cast on a typed registry object, `(SpawnGroupData) null` and `(CompoundTag) null` arguments, and a `(double)` wrapped around a float sum in `CrabEntity`. In each of those the value already has the target type, or converts to it implicitly.

I am only dropping the casts. I am not pulling the distance into a helper or switching to `m_20280_`/squared distance, even though the repeated expression invites it. That kind of refactor changes evaluation order and possibly floating-point results at the exact boundary of 8. It also touches the comparison semantics, and I want this pass to be provably behaviour-neutral. The literal `(8)` in parentheses on the left-hand side stays as is for the same reason. The `(float) Mth.m_216263_(...)` cast in the Wildfire procedure stays because it narrows a `double`. Narrowing casts carry meaning, and only widening or identity casts come out.

The main edge case is overload resolution. Replacing `(float) 1` with `1` is safe only if `m_5594_` and `m_7785_` have no overload that an int argument would now prefer or make ambiguous. The same goes for removing `(SoundEvent)` where a `Holder`-taking variant might exist. `m_6518_` with two bare `null`s needs a look too: if there is an overload with a different reference type in those positions, the untyped nulls could become ambiguous. The compiler will flag an ambiguity, though not a newly preferred overload, so a clean build is only part of the check. In `CrabEntity`, `180 / Math.PI` is already `double` because `Math.PI` is `double`, so dropping `(double)` there keeps the same floating division. The return of `m_6639_` is a `float` sum that widens to `double` on return.

The unused `SoundEvent` and `MobEffect` imports have to go wherever their only use was a cast. `CopperGolemEntity` still needs `SoundEvent` for its return types, so I leave that import alone. Beyond the files I am touching here, other generated procedures probably have the same casts and would benefit from the same sweep. That still needs a look.

For tests, the main assertion is that the project compiles without new ambiguity errors. A behavioural check should pin the Iceologer's decisions at the boundary. A target at exactly distance 8 must still stop navigation, and a target just under 8 must still take the retreat branch. The closest-villager selection must still pick the same entity. The cast-spell sound should play at the same volume and pitch. The Freezing interval check should still give `true` when the effect is absent and when the amplifier floors the interval to 0.